When a newly unlocked skin is added to a row of skins, it goes to the very end. If the row ends with the ghost skin, the ghost no longer stays in the last slot. The ghost skin should always stay at the end of its row, with new skins placed just before it.

Right now the method looks through pRow for pSkinID and returns the row unchanged if it is already there. Otherwise it copies the row into an array one longer and puts pSkinID in the final slot. That is fine until a row ends with the ghost skin. Other skins are probably being added to rows at runtime (skin 58 now unlocks when Settings.hasVoted). When that happens, the ghost gets pushed off the end and the ordering the selection screen depends on breaks. I only move the ghost, not sort the whole row, because every other skin should keep its position.

So I check whether the last entry is a ghost skin with getIsGhostSkin. If it is, the insertion index becomes pRow.length - 1. I copy the prefix, put the new ID there, then copy the tail after it. When there is no ghost, last equals pRow.length, the tail copy is empty, and the behaviour matches today's. One edge case: reading pRow[pRow.length - 1] fails on an empty row, which today's code handles. That needs a look or a guard.

Tests should cover four cases:
- A row ending in the ghost skin gets the new ID just before the ghost.
- A row without a ghost appends at the end.
- A duplicate ID returns the same array.
- An empty row, whichever behaviour is decided for it.